In both the maintenance request and general inquiry wizards, the attachments step does not move the wizard on, and cancelling on it leaves the whole flow. Users can get stuck or lose their request. Until that screen works as a step, both wizards should go straight from the description to the details step. Attachments should stay reachable from the review step.

Right now RequestStepProvider lists NewRequestAttachmentsFragment as an active step in both the maintenance list and the general inquiry list. The additional-details step after it in the maintenance list is already commented out behind a seam note. When the attachments screen runs as a wizard step, nothing moves the wizard to the next page. Its presenter's cancel asks the host to exit, so the user either sits there or is thrown out of the request.

The proper fix is to make the attachments step advance the wizard and behave well inside it. That is deferred restoration work, so for now I take it out of the step lists. For maintenance, I widen the existing commented block so it starts at the attachments factory, and I reword the note so it also covers the attachments reason. For general inquiry, I wrap the single attachments factory in its own block with a short note pointing back to the first one. Because the screen still gets opened on its own from the review step's attachments row, users do not lose the feature.

Both lists get shorter, so anything that depends on step count or position, such as progress indicators or step indexes, probably needs a look. A test should pin down three things. Neither list contains the attachments factory. Description is followed directly by NewMaintenanceRequestDetailsFragment in one list and by NewGeneralInquiryDetailsFragment in the other. The review row still opens the attachments screen on its own.